The highway search screen passes hard-coded numeric request IDs to its HTTP data requests: 100071 for fetching the area list and 100070 for free-word highway search. These magic numbers are opaque and hard to keep in sync with the rest of the app. The request types should be referenced by meaningful, centrally defined names, with no change in behaviour.

In Search, runRequestAreaList builds a SimplicityMapHttpDataRequest with the literal 100071 and then reads getAreaList and the response code. runSearchByFreeWord builds one with 100070 and then fills in a body whose size begins at 8. Nothing at the call site says what either number means. If the server protocol changes, or another screen issues the same request, each literal has to be found and edited by hand. The project has a common configuration class, GlobalConfig, which is the natural place to name these request IDs. Referencing named constants from it keeps the IDs in one place and makes each call self-describing. I prefer this to local private constants in Search, which would still duplicate the values if other classes send the same requests.

I need to check that GlobalConfig defines the constants with exactly these values, 100071 for the area list and 100070 for the free-word search, and that their types fit the SimplicityMapHttpDataRequest constructor. Otherwise the refactor quietly changes which request is sent. Search also needs an import for GlobalConfig. The request bodies and the response handling stay the same. A test should confirm that the area-list and free-word requests still carry IDs 100071 and 100070.